Several chat flows misbehave and none of them is tested. If an upload reply can't be parsed, the chat screen crashes instead of reporting "Error processing file". If Android recreates the screen while the camera app is open, the photo is lost. Below Android 13 the audio picker asks for a permission that doesn't exist there, so it never opens. When the system cancels a voice-recording gesture, the recording keeps running. Pulling to refresh the inbox appears to leave network threads behind on every refresh. I want each of these fixed and pinned down by the chat tests.

The chat screen throws a RuntimeException when it gets a JSONException while handling the upload reply, so a bad server answer kills the activity. The fix in ChatScreen logs the error and shows the "Error processing file" toast. The test needs a pick that reaches that path. The fake content provider's getType now returns audio/mpeg for any path that doesn't contain "images" or "video", so an arbitrary file Uri can't be told apart from audio. I'll make audio/mpeg depend on the path containing "audio" and return text/plain for everything else. Then I pick content://media/external/file/12 through the image picker, wait for that toast, and check that the message count stays at 4.

The camera case comes from cameraImagePath being a plain field. When the system rebuilds the activity while the camera app is in front, the new instance has a null path. The result then has nowhere to go. I'll save the path in onSaveInstanceState and restore it in onCreate. I considered persisting it in shared preferences, but the instance-state bundle is the mechanism meant for exactly this lifetime. The test opens the camera, takes the started intent with next(), and recreates the screen. It writes the jpeg into the recreated screen's cameraImagePath, which is null today. After waiting for history to reload to 4 messages, it delivers RESULT_OK to onActivityResult with request code 1 and asserts that a fifth message of type image carries those bytes.

For audio, the listener always checks READ_MEDIA_AUDIO, which only exists from API 33. I'll pick READ_MEDIA_AUDIO at SDK_INT 33 and above and READ_EXTERNAL_STORAGE below. The test denies the new permission, grants the old one, and forces Build.VERSION.SDK_INT to 32 through ReflectionHelpers. It then expects the picker intent for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The static field has to be reset in a finally block, because a leaked value would change every later test. I reset it to 35, which is probably the level the suite runs at; I should check the Robolectric config before relying on that number.

TouchLinearLayout has no ACTION_CANCEL branch. A cancelled gesture leaves the long-press runnable queued or the recorder running. I'll let cancel remove the long-press callback, clear isDragging, and fall through into the move branch. There it counts as a drag to the edge even when dx is zero, which reuses the existing cancel logic instead of duplicating it. One edge case matters: stop() throws when too little audio was recorded, and the catch today skips release and the layout reset. So the cleanup has to sit in a finally block around stop(). The test presses at x 500, idles the looper 250 ms so recording starts, and sends ACTION_CANCEL at the same x. It then asserts that mediaRecorder is null, recordingLayout is GONE and messageLayout is VISIBLE.

The inbox refresh probably builds a fresh Volley request queue on each call and never stops it, so NetworkDispatcher threads pile up. That fix lives in the refresh listener or the networking setup, and I still need to look at which. The test only pins down the effect. A small helper counts live threads that are NetworkDispatcher instances. The test takes that count, calls onRefresh three times, each on a new ChatListRefreshListener, with a settle after each, and expects the count to be unchanged. Three refreshes are enough to make a per-call leak visible.

These additions extend existing tests rather than adding new ones, since each one reuses state those tests already build: the four sent media messages, the recording gesture setup, and the admin inbox with two chats. The test file needs new imports for Build, ShadowToast and ReflectionHelpers.